On the build-info screen, several things go wrong. If the template the screen loads from the server never arrived, tapping the action still carries on with nothing to work with. The two backend calls for fetching and saving the info still use plain http, not https. The contact-person name check warns "2-10 characters" but accepts names longer than 10. Each of these should behave as the user would expect.

Right now the handler near the top checks read/write permissions and then goes straight on to work out `parent` from the user's identity. It never checks whether `proxy_template` was filled in. That value is probably loaded by `getUrl()`, so if that load failed, the flow runs on an empty template. I'll add a guard right after the permission check. When `StringUtils.isEmpty(proxy_template)` is true, it shows the existing `R.string.net_fail` toast, calls `getUrl()` again and returns. I could disable the button until the template arrives, but that means tracking state across callbacks. A guard with a retry is smaller, and the user just taps again. The re-fetch is probably asynchronous, so a quick second tap may still hit the guard. That's acceptable.

The `my_info` and `completeInfo` posts should use https. The host and path stay the same, and the token query and JSON body are unchanged. It's worth checking whether other places in the project still build http URLs for the same backend.

The name validation says 2-10, but it only rejects `name.length() < 2`, so I'll also reject lengths above 10. Tests should cover these cases: an empty template shows the toast, triggers a re-fetch and does nothing else. Names of length 1 and 11 are rejected, while 2 and 10 pass. Both requests go out over https.